Reusing one JSON interpreter for more than one input gives wrong text. After I call setInput with a stream and an explicit encoding such as ISO-8859-1, a later setInput without an encoding reads the next stream in that same old encoding instead of UTF-8, so non-ASCII characters come out garbled. The two-argument setInput should always read its stream in the default encoding, whatever came before.

Right now clearInput in AbstractMqlInterpreterImpl resets inputName, validInputName, inputDatum, inputStream, the root function and the interpreter context, but it leaves inputEncoding alone. Its own comment even says the encoding "keeps its last value when the two-argument setInput follows". So the encoding a caller gave for one input carries over to the next one. The two-argument setInput probably relies on inputEncoding already holding the default rather than setting it itself. That means an "é" sent as UTF-8 bytes after an ISO-8859-1 input is decoded as Latin-1 and turns into two characters.

The smallest fix is to have clearInput set inputEncoding back to DEFAULT_ENCODING, with the comment updated to match. I prefer this over having the two-argument overload pass the encoding on its own. clearInput is already the single place that drops everything tied to the previous input, and the encoding is part of that. The three-argument form still needs a look to confirm it sets its encoding after clearInput runs and not before. For the test in ControlReuseTest, I reuse one JSON interpreter: first ISO-8859-1 bytes with "ISO-8859-1", then UTF-8 bytes with no encoding, and assert '\u00e9' both times.